In MinePresenter, the parameter names of getEditstauts and addPosition do not match what the values are. getEditstauts takes (nickname, sex), but the values are an id and a status. addPosition takes device_id, but the value is a source. The names should say what each value holds, so that callers pass the right data.

Right now getEditstauts(String nickname, int sex) hands both values straight to mModel.getEditstauts. MineContract's IMineModel is being renamed to getEditstauts(String id, int status) and addPosition(int source). After that, "nickname" and "sex" in the presenter describe the wrong data. The same goes for device_id in addPosition. The other presenters (Main, Message, Location) are moving their addPosition to "source" as well, so I am aligning this file with them rather than keeping the old name locally. Only the names change. The types, their order, the schedulersTransformer(-1) call and the ResultObserver handling all stay as they are. The doc comment saying a failed edit gives no callback still holds.

Because this is a rename only, callers compile unchanged. I should still check the call sites in the Mine view to confirm they really pass an id and a status, and a source rather than a device id. A test would check that the id and status reach the model in the same order, and that only a successful edit calls back to the view.